The remote DTO classes, PlatformPagesConfigItems among them, declare properties in PascalCase such as TemplateCodename and IsInMenu. That clashes with Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase, and the JSON wire format the backend sends and receives must stay exactly the same.

PlatformPagesConfigItems is a Moshi-annotated data class. Its sixteen constructor properties mirror the server's PascalCase JSON keys one for one. The generated-style adapter, PlatformPagesConfigItemsJsonAdapter, already hardcodes the JSON names: it writes "TemplateCodename", "Name", and so on, and its missing-property errors cite "VisibilityForUser". So the wire names don't depend on the Kotlin property names. I can rename each property to camelCase, keeping its type and nullability, and serialization stays intact without per-field @Json annotations, provided the adapter is updated as well. The adapter's constructor call has to use named arguments like templateCodename = templateCodename. Its toJson reads also need to change, e.g. value_.templateCodename.

The same rename runs across the sibling DTOs: FilterChannelTilesArgs, MediaTrackResult, SectionTemplate, TileImage and others. Any mapper or UI code still referencing the old names will fail to compile, so I need to sweep those call sites. If any class relies on reflection-based or codegen naming instead of an explicit adapter, it will probably need @Json(name = ...) to keep the PascalCase keys.

A test should round-trip a sample JSON payload through the adapter. It should assert two things: every field deserializes to the right property, and the serialized output still uses the original PascalCase keys, including for the nullable fields and the Parameters map.